The step counter's daily total breaks after the first day. It works only from a baseline of the cumulative sensor count, and that baseline is stored once, while its saved value is still 0, and then never updated. From then on, "today's" steps go on growing across days, and can be wrong after a reboot resets the hardware counter. Each new day should start from zero, a counter reset should not produce wrong numbers, and steps already saved for today should be kept rather than dropped.

In the branch for sensor events not dated today, the listener reads the preference "pre_step_counter_last_day_all_record_steps". If that value is 0, it stores the current cumulative count from the step-counter sensor and reports 0. Otherwise it reports steps minus the baseline. Nothing ever writes the baseline again, so it stays tied to the first reading ever taken. On the second day the subtraction still counts from that first point. After a device reboot the hardware counter restarts low, steps drops below the baseline, and the difference goes negative.

I'll keep a second preference, "pre_step_counter_last_record_day", holding a day key made from the year times 1000 plus the day of year, built by a small Calendar helper. The baseline gets rewritten when that stored day is not today, or when steps is less than the baseline. It would be simpler to reset the baseline to steps and report 0, as the code already does once. But that throws away steps already counted today, for example after a reboot in the middle of the day. So I read the saved value with db.getSteps(DateUtil.getToday()), set the baseline to steps minus that value, and report the saved value. Later events then continue from it. I also need a java.util.Calendar import.

Edge cases: first install, with both preferences at 0, takes the rewrite path, and today's saved steps should then be 0. A rollover at midnight re-baselines on the first event of the new day. Tests should check three things: continuity across two days, that a counter drop keeps today's saved total, and that steady increments within one day keep subtracting from a fixed baseline.